Our Dagger factory classes null-check provided values through an unclear helper in an internal Firebase Crashlytics package, and some use an androidx.cardview class. DI code should not depend on unrelated library internals, so the checks should use Dagger's own standard null-check for provides methods.

Right now `provideSessionOverridableJazzDomainProvider` gets the overridable from `SessionDependenciesApiModule.INSTANCE` and passes it to `g.f(...)` from `com.google.firebase.crashlytics.internal.common` before returning it. The name gives no hint of its purpose. From the usage it is probably a non-null check. It ties this factory to an internal class of an unrelated library, one that can change or disappear without notice. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case. That beats a plain `Objects.requireNonNull` because every factory then reports a null from a provides method the same way.

The same pattern shows up across many factories. Most use `g.f`, and some use `androidx.cardview.widget.a.e`. I need to sweep all of them, not just this file. Before I drop each old import, I should check that nothing else in that file still uses it. A test should pin down two things: the provide method returns the module's instance unchanged, and it throws a NullPointerException if the module returns null.